Some field and local names in the activity and shop screens don't describe what they hold. For example, mDataTv actually points at the "no data" text view. Rename them so the code reads correctly and stays easy to follow. Behaviour must not change.

In NearFriendActivity the TextView field mDataTv is bound to R.id.near_friend_no_data_tv and, once the RecyclerView's layout manager is set, is hidden with setVisibility(View.GONE). The name suggests it shows data, but it is the empty-state label. Anyone wiring up an empty-list case later could misread it. Renaming it to mNoDataTv makes the name match the layout id and its role. I could rename the layout id or add a comment instead, but renaming the id touches XML for no gain. A comment would still leave the misleading name at every use site.

SheepCircleActivity binds the same view id under the same name, so it gets the same rename. The shop fragments have similarly vague names (vF, tvSelect, level), and I'll clean those up in the same pass. Every reference to the old field in this class, including any later ones, needs updating or the build breaks. Nothing behavioural changes, so no new test is needed beyond a successful compile and the empty-state view still starting out hidden.